When a page in the in-app web view links to an external scheme such as sms:, smsto:, mms: or mmsto:, and the device has no app that can handle it, tapping the link crashes the app. The tap should be handled gracefully so the app keeps running.

In WebViewFragment's shouldOverrideUrlLoading, URLs matching the external schemes are turned into an ACTION_VIEW intent and launched with startActivityForResult(intent, 100), then the method returns true. Nothing checks whether any activity can resolve the intent. On a device without a messaging app, such as a tablet or a stripped-down build, the launch throws ActivityNotFoundException. That escapes the WebView callback and kills the process.

I'll wrap the launch in a try/catch for ActivityNotFoundException and still return true. The WebView should not try to load an sms: or mms: URL itself. Resolving the intent up front with resolveActivity is the other option, but on newer Android versions it needs package-visibility queries to be reliable, so the catch is simpler and more robust. For now the failure is swallowed silently; showing a toast could come later. A test should confirm that a handled scheme with no receiving activity returns true without crashing.